Image pick, capture and crop result handling is keyed on the bare numbers 2000, 2001 and 2002, repeated across activities, fragments and the upload helper. We want those request codes named and defined in one shared place, so senders and receivers cannot drift apart and the code reads clearly.

In DetailContactActivity's onActivityResult, the switch on requestCode uses the literals 2000 (camera capture, read back from a fixed file when SDCardUtil.hasSDcard()), 2001 (gallery pick, passed to mUploadUtil.startPhotoZoom) and 2002 (crop result, handed to getImageToView when data is non-null). The same numbers are hard-coded where UploadUtil and PublishNoticeActivity call startActivityForResult, and in several other result handlers. If one side changes and the other does not, results are silently dropped. I am naming the values once in the shared Constants class as REQUEST_CODE_IMAGE_CAPTURE, REQUEST_CODE_GET_LOCAL_IMAGE and REQUEST_CODE_RESULT_IMAGE. I am not adding per-class fields, because several classes share the same meaning.

The constants must be compile-time static finals so they stay legal as case labels. Their values must stay 2000, 2001 and 2002, so behaviour does not change, including the crop request that is probably issued elsewhere with 2002. Each file that now uses Constants needs its import checked. A quick test should confirm that each launch-and-return path still reaches its branch.